In VoiceSession, the state flow behind the public `busy` value is still called "interrupting", both in its public field name and in the comments around it. Readers see `busy` and then an "interrupting" flow that it is simply an alias of, and they assume two separate concepts. The flow and its comments should use the same "busy" vocabulary as the value it backs, so the session's state is described consistently. Runtime behaviour must stay exactly as it is: same initial value, same places where it is raised and cleared.

Today VoiceSession has a public field `interruptingFlow` and a public field `busy`, and the constructor assigns the same `I_2.b(Boolean.FALSE)` flow to both. The class then sets that flow in three places. The session-start path resets it to false after cancelling the coroutine job and before launching `SessionStarter`. `stopTalking` sets it to true once more than 350 ms have passed since `lastTalkStart`. The start-talking path sets it back to false just before it updates `lastTalkStart`. The comments call this the "interrupting state", but nothing outside the flow's name marks it as different from `busy`. The mismatch is only in naming.

I am giving the flow the name of the value it backs. The field becomes `busyFlow`, and the local variables that copy it before calling `l(null, …)` take the same name. The comments change to "Raise busy", "Clear busy", and "Flow for busy". The comment about the 350 ms window keeps its meaning with the new wording. Another option would be to drop one of the two public fields, since they hold the same object. That changes the class's surface more than I want here, so I keep the `flowName`/`name` pairing already used for `pushToTalkFlow` and `pushToTalk`. The local `interruptingState` in the session-start path stays as it is. It is only a `Boolean.FALSE` value, and renaming it adds nothing.

The rename must not change any logic. Every `getClass()` null check, every `l(null, …)` call with its value, the `duration <= 350` early return, and the order of clearing the flow before setting `lastTalkStart` all stay as they are. The job cancellations next to them are also untouched. Because `interruptingFlow` is public, I still need to search the project for outside references, such as UI code collecting it, and update them. If I miss one, the build fails instead of behaviour quietly changing, which is acceptable, but I want a clean build.

No new behaviour needs testing. A test would at most check the existing contract on the renamed field. `busy` and `busyFlow` should be the same instance and start false. Starting a session should leave the flow false. Stopping talk after more than 350 ms should leave it true. Starting talk again should set it back to false.